In the fuel log list, sorting by quantity or by cost puts rows in the wrong order. For example, 1.25, 1.5 and 10 should come out in that order, and 3.25, 3.5 and 20 likewise. Separately, choosing Update or Delete from a row's long-press menu can do nothing. Both sorts should follow the actual amounts, and both menu actions should act on the chosen row every time.

Right now the quantity and cost comparators hand the strings from getFuel_qty and getFuel_cost to naturalCompare with true as the third argument. I'd need to check that helper, but it probably splits on digit runs. If so, "1.25" is seen as 1, then 25, and "1.5" as 1, then 5, which puts 1.25 after 1.5. Decimal amounts need a numeric comparison, so I'm parsing both values with Float.parseFloat and comparing them with Float.compare. I'm not patching naturalCompare because other sorts may rely on it. An empty or non-numeric quantity or cost would make parseFloat throw. Whether saved entries always hold a number is something I still need to check.

The context-menu handler compares item.getTitle() to getString(...) with ==, which is a reference comparison. That only works when both sides happen to be the same String instance. A CharSequence title may not be, and then the menu tap is silently ignored. Calling toString() on the title and comparing with equals fixes both the Update and Delete branches.

The test should log three entries with quantities 1.5, 1.25 and 10, and costs 3.5, 20 and 3.25. It then selects the quantity sort and expects B, A, C, and selects the cost sort and expects C, A, B. Under the old comparator both orders come out wrong.